In OrderDetailActivity, a local that holds a one-video playlist is called courseVideoListInfo, yet it is built from a single order's lesson, not a course. The misleading name makes the code harder to read. It should have a name that says what it holds, matching the same play-video code in the pay-result screen, with no change to behaviour.

When an order can be watched, the click handler builds a VideoBean from the order detail's video id, lesson id and lesson title, and adds it to videoList. It then wraps that list in a VideoListInfo with current index 0 and passes it to PlayVideoActivity.startActivity. The holder is called courseVideoListInfo, but no course is involved here, only one lesson from an order. PayResultActivity has the same block with the same misleading name. Other screens are getting the same clean-up: names copied from elsewhere, such as getExpertTextView in the stage and catalog tab builders, and the misspelled "radio" for ratio in the video resize helper.

I am renaming the local to videoListInfo, the plain name of its type, and using it in PayResultActivity too, so the two play-video paths read the same. The variable is local to one branch, so nothing outside the method refers to it. Behaviour does not change: same index, same list, same start call. There is nothing new for a test to pin down beyond checking that the build still compiles and that tapping a paid order still starts playback of that one lesson.